Every BillingActivity screen has to supply a remove-ads purchase id, even screens that have no remove-ads button. Those screens should be able to omit it. Also, a device whose orientation is neither landscape nor portrait should get the portrait layout, not a separate root layout.

Today getRemoveAdsPurchaseId is abstract, so FacebookActivity and ChooseProcessingActivity each override it just to return BackgroundEraserActivity.REMOVE_ADS_PUCHASE_ID. I'm giving it a default body that returns null, with a short doc comment, so only screens that actually buy the item override it. Then I can delete those two overrides. I still need to check that the base class's remove-ads handling copes with a null id when a button exists but the subclass doesn't override. Probably getRemoveAdsButton is null on these screens, so that path isn't reached.

In onCreate, the layout choice is three-way: landscape, portrait, otherwise getRootLayout. I'm reducing it to landscape versus anything else, so undefined or square orientations fall back to getPortraitLayout. getRootLayout may still have other callers, so it stays for now. A test should pin down that a non-landscape orientation inflates the portrait layout.